The view-binding classes for our fragments, activities and view holders call a helper through an unclear name, `butterknife.c.b.f`, rather than Butter Knife's documented API. That makes the bindings hard to read and tied to a name the library may not provide. Each binding should look up its views through Butter Knife's standard required-view helper, so it builds against the library and is clear to maintainers.

In ForgotByMailFragment_ViewBinding, the constructor calls the parent constructor and stores the target. It then fills vEmail, vBirthday, vTitleNote, vNote and btSend, each through `b.f(source, id, "field '…'", Type.class)` from the import `butterknife.c.b`. What `b.f` does is unclear from its name. Its argument shape is a view, an id, a description and a class, which matches Butter Knife's `Utils.findRequiredViewAsType`, so the call most likely means exactly that. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings, view types and fields all stay as they are.

One alternative is a small local class that keeps the `b.f` name alive. I'm not doing that, because it would mean placing our own code inside the library's package and keeping the unclear name. The other bindings need the same edit: the other Forgot* fragments, WebChargeFragment, ConfirmPin, ConfirmPass, ChargeOtherViewHolder and LoginByInstagramActivity. There is also the Kotlin AddressViewHolder binding, which uses the fully qualified form. I still need to search the project for any remaining `butterknife.c` references.

A test should check that binding a layout with all the ids assigns every field with the correct type. It should also check that a missing view fails with an error naming the field, such as "field 'vEmail'".